The Huawei billing task handler is written against a generic purchaser, products listener, purchase view and task callback. These do not match the classes the app actually uses for Huawei consumables and the member screen. The owned-purchases query helper now expects the app's own result listener, so this handler no longer fits with it. The handler should work with the real consumable-delivery class, the real product-list handler and the member activity. Product lists, or the null sent on failure, should reach the right place, and a purchase should be delivered before it is consumed.

Today the handler uses the old types in several places. After a failed product query, it reads `purchaser.listenerRef`. If the weakly held listener is still alive, it casts it to `ProductsListener` and hands it null, so the listener does not wait for products that will never arrive. After a successful query, it passes on `productInfoList` as is, which may be null. In the consume path it skips null or empty tokens. For a valid token it calls `HwPurchaser.prepareConsume(productId, purchaseToken)` and then builds a `ConsumeOwnedPurchaseReq` on the `IapClient` held in `holder`. None of these names match the app's Huawei delivery class, its product-list click handler or its member activity.

I'll point the imports at the real classes under the names the body already uses: `AlreVik` as `TaskCallback`, `HwProductListHandler` as `ProductsListener`, `HwConsumableDeliver` as `HwPurchaser`, and `HwMemberActivity` as `PurchaseView`. This keeps the large body unchanged, and the casts and call sites stay readable. The alternative is renaming every use across the class. That touches far more lines for no change in behaviour.

Only two members differ on the real delivery class. The weak reference is `ownerRef` instead of `listenerRef`, and the step before consuming is `deliverToken` instead of `prepareConsume`. The order still matters: the token is delivered first and the consume request is sent after. Consume results elsewhere are probably only logged now.

The class declares `TaskCallback`, which now means `AlreVik`, and `queryOwnedPurchases` in CommonUtils takes that type. I still need to check that the handler implements every `AlreVik` method with matching signatures.

Tests should cover four cases:
- A failed product query hands null to a live `ownerRef` listener and does nothing when the reference is cleared.
- A successful query forwards a null list unchanged.
- Empty or null tokens trigger neither delivery nor consume.
- For a valid token, `deliverToken` runs before `consumeOwnedPurchase`.